The serializers report unknown element indices through an error helper that lives in two packages, serialerrors and serialsupport. That split is confusing. All generated serializers, including ScreenAfterAppointmentTordaTro, should report unknown indices through one shared decoding error utility so the behaviour stays in one place.

ScreenAfterAppointmentTordaTro decodes seven required elements in a switch over decodeElementIndex. Its default branch covers any index outside 0 to 6. There it calls SerialErrors.unknownField, imported from serialerrors, and returns null before endStructure. Some sibling serializers, such as the PriceComparison ones, import SerialErrors from serialsupport instead. So the same helper is pulled from two packages. I want every serializer to call DecodingErrors.unknownIndex from the decoding package. I am not adding a local check or a new exception type in each class, because one shared helper keeps the error behaviour consistent.

In this file only the import and the default-branch call change. The control flow stays the same, including the null return that is reached only if the helper returns normally. The nearby comment still says "unknown field". That wording is harmless but could be updated. A test should decode input that carries an index outside 0 to 6 and check that the error from unknownIndex surfaces. Any leftover references to the old packages across the project still need a look.